The row-building code in RecommendDialog creates three labels per row, for the item's key, its value and its hint, but names them tmpLabel, tmpLabel1 and tmpLabel2. Nothing in those names says which label is which. That makes the code after them, which saves the value label into fields such as customerCountLabel or monthIncomeLabel depending on the key, easy to misread or break when it is edited. I'd like the locals renamed to say what each label shows. Behaviour, layout and text sizes should stay exactly as they are.

Right now, for each item the loop builds three fsLabel objects with CGRectMake frames and adds each one to itemView. The first shows kvi.key, the second kvi.value and the third kvi.hint. Text sizes depend on isCompact(): 13 or 18 for the first two, 8 or 12 for the hint. Then the code compares kvi.key against strings such as "我的客户：" and "本月收益：" and assigns tmpLabel1 to customerCountLabel, monthIncomeLabel, yearIncomeLabel or totalIncomeLabel. Those fields exist so onMessage can fill in the values later. Because the names are only numbered, the reader has to trace which label holds the value to know the assignments are correct. Wiring tmpLabel or tmpLabel2 by mistake would compile fine and quietly put data into the key or hint label.

I'm going to rename the three locals to keyLabel, valueLabel and hintLabel and update every place they are used in this block. I'll leave the rest alone. The CGRectMake frames, the isCompact() sizes, the order of addChild calls and the key string comparisons all stay as they are. The existing comment warns that those key strings must match the ones passed to addItem in loadItems exactly. Changing them here would risk leaving a field null, so they are out of scope.

These are plain locals inside the loop body, so no other file or method refers to them. Nothing else needs to change, and the rename cannot clash across loop iterations. The only thing to check is that the new names do not shadow a field or another local with the same name in this method. There is no behaviour to test beyond what already exists. A sanity check is to open the dialog and confirm each row still shows key, value and hint in the same spots. Then confirm that the customer count and income values still update when onMessage fires, which shows the field wiring still points at the value label.